The condition classes built by the WHERE-clause parser have misleading names. `UdateRow` holds every column comparison and BETWEEN, not only ones on Udate. `ConditionItem` says nothing about being an `[NOT] IN (SELECT ...)` condition. Anyone reading the parser, the query processors or the tests is misled. The classes should be renamed to match what they represent, with no change in behaviour.

In ParserUtils the predicate parser returns three kinds of condition. `[NOT] IN` followed by SELECT becomes a `ConditionItem` wrapping a `SelectStatement`. `[NOT] IN` with a value list becomes a `ComparisonCondition` over an `ItemGroup`. `[NOT] BETWEEN` and plain comparison operators both produce `UdateRow`: BETWEEN carries the upper bound as its extra operand, and the comparison passes null there. So `UdateRow` is really the general predicate, and the Udate-specific meaning belongs to `CampaignQueryProcessor`, which merely filters these predicates for a Udate identifier on either side. I'll rename `UdateRow` to `PredicateCondition` and `ConditionItem` to `InSubqueryCondition`. The other option, splitting BETWEEN into its own class, would change structure instead of just naming it.

This is a pure rename, so every reference has to follow. That includes the class files themselves, the subquery map and the `instanceof` checks in `QueryProcessor`, and the field and helper in `CampaignQueryProcessor`, which I'll rename to `udateConditions` and `collectUdateConditions`. It also includes `SqlParserTest`. Remaining uses elsewhere still need a search. The existing parser tests, including the one attaching the Udate condition to the IN subquery's table, should pass with identical output strings, which pins down that behaviour is unchanged.